On the property-fee prepay form, if a user confirms, goes back to the form and confirms again, the order amount is multiplied a second time. For example, 10 per month for 3 months gives 30 and then 90. Every confirm should charge the same per-month price times the number of months.

Right now, when the user confirms a month-based item, SaveFeeFm overwrites returnBean's singleMoney with singleMoney times month. returnBean stays alive after that, so when the user comes back from the payment screen and confirms again, the stored total gets treated as the per-month price and multiplied again. The live amount text built from returnBean.getSingleMoney() * month has the same problem once a confirm has happened. I'll keep the per-month price in its own field, monthMoney, and set it when the picker result comes back under REQUEST_CODE_DINGXYJ. Both the preview text and the confirm then multiply from that field. I'm not stopping the write to returnBean, because the order code probably reads singleMoney as the total. Choosing a new item resets monthMoney.

The test in FeeTest confirms 3 months for a total of 671.25 and gets the first order. It then goes back to the same form Activity and confirms again. It waits for a new order and checks that Money is still 67125, not tripled.